The code that launches a WeChat payment is written inline in the account action flow: it builds the SDK request, registers the app and sends it there. Any other screen that takes WeChat payments has to copy that code. I want launching a payment to be one reusable step that takes the prepay data and the extra data. The visible behaviour, including the failure tip, must stay the same.

Right now AccountActionCoroutine resets activity.payResult to -1 and stamps activity.payExtData with the current time. It then creates a WXAPI through WXAPIFactory with a null app id and fills a PayReq from preWxBean. Every field except appId goes in trimmed, and extData is the new payExtData. It calls registerApp with preWxBean.appId and sends the request. A false result from sendReq dismisses the progress and shows the tip asking whether WeChat is installed. None of this request-building is specific to accounts, and keeping it inline ties this class to the Tencent SDK imports. I'll move it into a small payer class in a wxpay package. It takes the activity, and its pay(preWxBean, extData) returns the same Boolean that sendReq gives.

The new class has to keep the exact quirks: appId stays untrimmed, the other fields are trimmed with null-safe calls so nulls stay null, and registration happens before sending. The resets of payResult and payExtData stay in the coroutine, because the result handling probably reads them from the activity. Any other place that builds a PayReq by hand still needs a look, so it can switch over too. A test should check that the built request carries the trimmed fields, the untrimmed appId and the given extData. It should also check that a false return still dismisses the progress and shows the tip.